The model classes such as JSBridgeApiResult$UploadFile, SendCodeRes, LocalUser and DevOps are marked with a project-local SerializableModel annotation rather than the standard kotlinx.serialization one. They should carry the standard serialization marker, so that tooling and readers treat them consistently as kotlinx-serializable types.

Right now JSBridgeApiResult$UploadFile is annotated @SerializableModel, imported from the unnamed package. It already leans on kotlinx.serialization: its KSerializer, SerialDescriptor, Decoder/Encoder and BuiltinSerializersKt imports, plus a Companion that probably exposes the serializer. The local marker adds nothing the standard @Serializable doesn't, and it hides the real contract from anyone reading the class. So I swap it for kotlinx.serialization.Serializable and drop the unnamed.SerializableModel import. I'm not introducing a new wrapper or alias, since that would just repeat the same indirection.

This same swap has to happen on every model using the marker, including SendCodeReq/Res, RegisterDeviceReq/Res, QRLoginUser, QRLoginSystemInfo, UserTypography, LocalUser, GetClipboardData and DevOps. After that I still need to check whether anything else refers to SerializableModel. The serializer code and field defaults stay as they are, so statusCode should still default to 0 and data to null. A round-trip test should pin those defaults, with both elements absent and with both present.